The audio playback status travels from the media play service to the audio screens as bare integers 0–3. Both the service and the two listening activities hard-code these values, which makes the branches hard to read and easy to get out of sync. The event type should have named, shared meanings so that producers and consumers plainly refer to the same state. Playback behaviour must not change.

Right now MediaPlayService posts MediaPlayEvent with literal codes. It posts 3 after preparing a new track with progress 0, and 1 when it resumes. It posts 2 when it pauses, and from the periodic progress loop it posts 0 while playing and 2 otherwise. The detail activity branches on the same literals. On 3 it resets the seek bar and time text and deselects the control. On 0 and 1 it updates progress and max, selects the control and starts the animation. On 2 it updates progress. The entry activity mirrors this with its own status checks. Nothing ties the numbers on the sending side to the numbers on the receiving side except comments.

I'll define named constants on MediaPlayEvent: INIT_PLAY_TYPE, NORMAL_PLAY_TYPE, START_PLAY_TYPE and PAUSE_PLAY_TYPE. Their values have to stay 3, 0, 1 and 2, and I'll use them everywhere these codes are posted or compared. I'm choosing int constants over an enum so the constructor signature and getType() stay as they are, and any other consumer of the event keeps compiling. Probably worth a search for remaining literal comparisons against getType(). A test should check that each constant keeps its old value, and that each type still produces the same UI state in both activities.